In the "waiting for production" and "in production" order tabs, rows get duplicated. The list footer asks for the last page again, and each response is appended, so the same orders show up twice. A page that is fetched again should replace its own rows, not stack onto them.

Today the response handler in OderWaitProductFragment adds every non-empty page to mData with addAll and notifies the adapter. A refresh is fine because it clears mData and resets page to 1 after its delay. The footer, though, asks for the last page once more, and those rows land after the copy already there. OrderManufacturingFragment has the same flow and the same flaw. I'm not going to try to stop the footer from asking again. Instead the handler should drop whatever mData holds from the start of the current page onward, which is (page - 1) times the page size, and then append. That makes a repeat of a page idempotent.

The start index is clamped with Math.min so it never passes mData.size(), which subList would reject. The page size here is the fragment's rows field, and that name is shadowed by the local rows list, so I qualify it with OderWaitProductFragment.this. An empty response still skips the trim, which leaves loaded rows in place. The refresh comment should stop claiming that clearing is what prevents stacking. A test should load a tab, trigger the footer's repeat fetch, and assert each order appears once.